Asking for microphone and camera together, or for fine and coarse location together, can call the listener twice, once per permission. Anything reacting to the result can then run twice. For example, the sing screen can move on twice, or move on based on just one answer. Each of these requests should report a single combined outcome to its listener, exactly once.

In PermissionHelper, requestRecordAudio passes RECORD_AUDIO and CAMERA to permissionClient.requestEach. The location request does the same with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. requestEach emits one item per permission, so the PermissionCallback subscriber runs once for each. onPermissionResult can therefore fire twice, and the existing comments admit as much. The fix is to switch both calls to requestEachCombined, which folds the permissions into one emission. The subscriber then sees a single result. I keep PermissionCallback and the null-callback early return unchanged, and I rewrite the comments and the requestRecordAudio javadoc to say the callback fires once. I prefer this to guarding the callback with a flag inside the subscriber, because the library already merges the results.

The combined emission no longer maps cleanly to one permission. I need to check how PermissionCallback derives granted and any rationale handling from a merged result. That matters most when the microphone is granted and the camera is refused with "show rationale" true. The SingActivity test should cover exactly that case: answer the request intent with CAMERA denied and rationale set, then assert that exactly one SingResetActivity is started with EXTRA "100". Other callers of these two methods probably deserve a look too.